MainActivity's permission result handling matches request codes against bare literals, 1 for location and 3 for phone calls. Callbacks need to be routed by named codes that agree with the ones used when permissions are requested, so the routing stays readable and cannot drift.

Right now `onRequestPermissionsResult` in MainActivity forwards the result to `mConsumerMapFragment` when the code is 1. When the code is 3, it runs `mPermissionsManager.handleOnRequestPermissionsResult` with the grant and denied strings and then calls `callCSR()` if that returns true. These literals have to match whatever codes the requests are issued with. Nothing ties them together, so changing a code on the requesting side would quietly break routing here. TowServiceActivity has the same literal 1.

I'll compare against `PermissionsManager.REQUEST_LOCATION` and `PermissionsManager.REQUEST_PHONE_CALL`. A local constant per activity would just duplicate the problem. The values must still be 1 and 3, or the requesting code must use the same constants, and that needs a check. TowServiceActivity changes the same way and needs the import. Its comment still says "request code 1", which is probably worth rewording. A test should confirm that a location result reaches the map fragment and that a granted call result triggers `callCSR()`.